On the workflow approval form, several things break when a form has more than one date or time range row, or when uploads fail. Every range row submits the values from the last such row. A field can be read from the wrong row when some form entries get no row. Failed uploads leave the progress dialog spinning, and the next tap counts wrongly. The same happens when a required field is missing. Attachment counts and the photo total are off, and re-opening the date picker does not restore the chosen date. Each row should submit its own values, and failures should recover cleanly.

Today the time_area and date_area rows do not own their views. The picker callbacks write into shared fields: start_t and end_t for time ranges, mTxtStartdate and mTxtEnddate for date ranges. The comment in handler already says setItemListener overwrites these fields, so only the last row's views are ever read. I'll have both the callbacks and handler look up txt_startdate and txt_enddate on the row's own view through findViewById. Each row then writes and reads its own text. Keeping an array of per-row fields would also work, but the view is already at hand in both places, so that adds state for nothing.

In creatForm the row id starts at 1 and is bumped only when getLayoutId returns something other than -1. handler reads rows back as bodyList index + 1, so an entry that gets no layout shifts every later row by one. I'll start at 0 and increment at the top of the loop, once per entry. The ids then always match the bodyList position, with gaps where an entry gets no row. Anything that looks rows up by id should handle a missing id, and I still need to check that.

On the upload chain, onFailure only shows a toast, and a JSONException in the success path is only printed. In both cases the progress dialog stays open. The counters upload, upload_num, mFilesCount, loopcount and UpLoadFileSuccessNum keep their values, so the next tap starts counting from stale numbers. I'll add one helper that zeros those counters and stops the dialog, and call it from both places. The early return for a missing required field also leaves the dialog open, so it needs a stopProgressDialog before it returns.

The counting loop has a few problems. It adds every key to index_list, even rows with null or empty file lists. If photoview_id is already in the map from an earlier pass, it gets queued twice. img_list adds to upload_num but not to mFilesCount on the pass that puts it in the map. I'll queue only keys that have files and are not the photo row. The photo row is then queued once after the loop, and its size goes into both counters. The file-picker result passes selectPhotos.size() to addFiles, but only files before the first oversized one are added. So I'll count the leading paths that pass Utils.fileSizeJudge with the limit 20971520L and pass that count instead.

There are smaller fixes too. The date picker parses "yyyy-MM-dd" text with SimpleDateFormat.getInstance(), which uses the locale's default pattern and probably fails every time. It needs an explicit SimpleDateFormat("yyyy-MM-dd"). getFileSize disconnects only on the success path, so I'll hoist conn out of the try and disconnect it in finally. The preview fallback passes filePath to DocuemntPreviewActivity1 where the local path is meant.

Tests should cover these cases:
- With two time_area rows and two date_area rows, each submits its own range.
- A body entry with no layout does not shift the value of a later field.
- A simulated upload failure, or malformed JSON in the response, closes the dialog and resets the counters to zero, and a retry counts correctly.
- Photos are counted once in both upload_num and mFilesCount.
- A selection with an oversized file reports only the leading valid count.
- A previously chosen date comes back when the picker is reopened.